Clear out redundant casts that the compiler or IDE flags as unnecessary. In this activity, the practice notice lookup casts to TextView only to call setVisibility, which every View already has. That cast also forces an otherwise unused import. Removing such noise keeps warnings meaningful and the code easier to read.

When the session is a practice session, RecordActivity looks up R.id.practice_notice and casts it to TextView before making it visible. The cast adds nothing. findViewById already returns a View, and setVisibility is defined on View, so the call compiles and behaves the same without it. The TextView import exists only for this cast, so it goes too. The redundant-cast warning this triggers is probably the same kind as the ones being cleared in other classes: the (Activity) cast on getActivity() in LanguageListFragment and the (String) cast on timeZoneMap.getKey in ProfileActivity.

One side effect is worth noting. With the cast gone, the code no longer fails with a ClassCastException if the layout ever changes that view to a non-TextView type. That is fine, since only visibility is touched. The padding and hasPracticeNotice handling stay exactly as they are. I shouldn't need a new test for this. A build with no unused-import or redundant-cast warnings, plus a manual practice-session run that still shows the notice, is enough.